The cash in/out screen loads close-out data through a presenter method whose name and parameters speak of paging ("page", "size"), yet callers pass a drawer id and a cash-in/out type. The call should say what it does, so readers and future callers don't mistake it for paging.

Today `CashInOutFragment` calls `presenter.queryCashCloseOutPage` in three places. In `queryCashInOut` it passes the close-out's drawer id and the spinner's selected type. In `reloadCashInOut` it passes the current setting's id and either 0 or `selectedType`. The presenter names these values `page` and `size`, and its comment says they go to the service with no range check. The values reach `cashService.getCashCloseOutPage` unchanged, so behaviour is fine, but the names don't fit. I'm renaming the presenter method to `loadCashCloseOut(drawerId, cashInOutType)` and rewording its comment. I'm leaving the service method name alone for now; that is a wider rename and probably touches other callers.

In this file only the three call sites change, and the arguments stay the same. One thing still needs a look: any other callers of the old name elsewhere in the project must be updated too. A test should check that the drawer id and type reach `getCashCloseOutPage` unchanged, including the 0 passed when `selectedType` is -1.